The bottom tab bar's item list uses inconsistent, noisy forms for its selected-icon resources. Some entries call a redundant `.toInt()` on values that are already ints, while others do not. The entries should read uniformly, with no redundant conversions, so the code is clean and lint-free.

In BottomTabView, the `tabItems` list builds five `TabItem`s. Each takes a normal icon, a label, a selected icon and a selected flag. "首页" and "资讯" pass `R.mipmap.icon_main_home_s` and `R.mipmap.icon_main_zixun_s` directly. The other three append `.toInt()` to their selected-icon ids, but `R` resource ids are already `Int`, so that call is a no-op. It produces a redundant-call warning and makes those three entries look different from the first two without any reason. I'll drop the `.toInt()` calls so all five entries share the same shape. Behaviour does not change: the same ids reach `TabItem` and the selected flags stay as they are.

This belongs with the same cleanup in TypeWriterView. There, `kotlin.Int.Companion.MAX_VALUE` becomes `Int.MAX_VALUE`, and a `.toString()` on `fullText` is dropped when it is assigned to `displayedSource`. No test should be needed beyond confirming that the project compiles and that each tab still shows its selected icon.